Calling insertData overwrites the object's shared connectionSQLite field with its own connection and then closes it. Other code that relies on that field probably ends up holding a closed connection. insertData should open, use and close only its own connection and leave the field alone.

Right now insertData assigns the new SQLite connection to a local variable and to the field connectionSQLite in a single chained assignment. The finally block then closes whatever the field holds. That causes two problems. Any connection another method had stored in the field is lost, and the field is left pointing at a closed connection. Also, if something reassigns the field while insertData runs, the finally block closes that other connection and leaks the one insertData opened. I could save the field's old value and restore it afterwards, but that adds state juggling for no benefit. The connection is only needed inside this method.

So I declare the local connection as null before the try, so the finally block can see it. I open it without touching the field and close the local in finally. resultSetSQLite and statementSQLite are still fields closed in the same block, and they still need a look. A test should check that connectionSQLite is unchanged after insertData, whether it was null or an open connection. It should also check that the connection insertData opened is closed, including when the insert throws.